The lease tests pick dates by writing straight into the calendar dialog's view model, not by tapping days as a user does. So they never check that the chosen days are selectable once the dialog has loaded the item's unavailable days. The taken-dates test also approves the competing request before the lease screen opens, so the conflict could be hidden by a calendar that greys those days out. The tests should pick dates through the calendar itself, and the taken-dates case should cover dates taken after they were picked, so that the server's refusal is what actually gets exercised.

Today pickDates in the lease tests waits for the CalendarDialog to appear and get a view. It then takes the FragmentCalendarLayoutBinding and calls setDateFrom and setDateTo on the view model before pressing positiveBtn. That skips the calendar grid completely. A test built this way still passes if the day cells are disabled or the view model is still loading, and it never touches the user's real path through the dialog.

I want pickDates to act like a user. First it waits until the view model's isLoading is false, so the unavailable days have arrived. Then, for the start and end date in that order, it finds the day's cell, asserts the cell is enabled, and clicks it. The enabled check matters most: it catches a range that the calendar would refuse to offer. After each click I pause briefly so the selection can settle. I keep the existing longer pause before pressing save.

CalendarTest already has the code to find a day's cell. It pages the calendar with the ‹ and › controls, choosing the direction by whether the shown month holds a day after the wanted one. It then finds the cell tagged with that CalendarDay and gives up after 12 pages. Copying that code would give two copies to keep in step. Instead I move it into AndroidHost as a public static dayCell(View, CalendarDay), with containsDayAfter and findTag as private helpers. In AndroidHost the page limit throws an AssertionError, because the host has no test assertions of its own. CalendarTest's day() then just calls dayCell with inDays. The lease test converts each Date with CalendarDay.from and imports View and CalendarDay.

This shift exposes a problem in leaseOnTakenDatesShowsTheServersMessageAndStaysOpen. It approves a request for days 350 to 352 before starting a lease on 351 to 353. With real taps, the calendar probably marks those days unavailable, so the new enabled assertion would fail before the server is ever asked. The honest version of the scenario is a race. The user picks free dates, then someone else's overlapping request is accepted, then the user presses lease. So I start leasing on 346 to 348 first, and only after that create and approve a request for 345 to 347. The overlap remains, and the server's message "The item is not available on these dates" is still the expected result. I update the test's comment to describe the race.

What the tests should pin down: the picked days are enabled cells once loading ends. The dialog's save hands the leasing screen the range built from clicks. The server still rejects a range that became taken in the meantime, and no payment follows. The other lease tests now go through the grid too, so any date they use must be free when the dialog loads. The test that checks the request's "from" against serverDay(200) will show whether clicking yields the same timestamps the view model setters produced.